TypeTableList calls collection and null-check helpers through local wrapper classes, `collections.CollectionUtils` and `runtime.Intrinsics`. Other files are moving to the standard Kotlin runtime helpers. This file should use those same library calls instead of the wrappers, so the wrappers can eventually go and every file follows one convention. Behaviour must stay the same.

Today the list-building branch in TypeTableList runs when `(typeTable.bitField & 1) == 1`. It checks `types` with `Intrinsics.checkNotNullExpressionValue` from the local `runtime` package. It pre-sizes `rebuilt` with `CollectionUtils.sizeOrDefault(types)`, and when the index counter goes negative it calls `Intrinsics.throwIndexOverflow()`. The dispatcher, runnable and view model files are already switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I'm doing the same here. The null check maps directly to `kotlin.jvm.internal.Intrinsics`. The size helper becomes `CollectionsKt.collectionSizeOrDefault(types, 10)`; I assume the wrapper's implicit default was 10, but I still need to confirm that. The overflow throw belongs on `CollectionsKt` in the library, not on `Intrinsics`, so I move that call too.

The `throw null` after the overflow call stays, because the compiler cannot see that the helper never returns. The loop logic and the indices are unchanged. A test should cover a populated type table with the marked bit set and check that the rebuilt list has the same order and contents as before. The wrapper classes themselves should only be removed once nothing else imports them, and I still need to check that.